The equipment detail use case is out of step with the repositories it depends on. It asks for the sale-service detail without saying which equipment type it wants. It gets its tariff data from a traffic call instead of the tariff's equipment list. It also reads the cart's equipment under an outdated property name. The screen should show the detail for the chosen equipment type, together with the tariff's equipment and the current cart amounts.

Today, when needFullLoad is false, the use case first calls saleServiceDetailRepository.getDetail(detailId, equipmentId, null). It then builds its result from getDetailFlow with the same null type. It combines that with a runAsResultFlow block around tariffRepository.getTraffic(detailId, groupId).data, and then with cartRepository.get() mapped through it?.equipments. The combine lambda already calls the second value tariffEquipments, so the traffic call is plainly the wrong source. I'll switch it to tariffRepository.getEquipments(detailId, groupId) and keep it inside the single result-flow block, so the tariff request still runs once. The result-flow builder now lives under the name resultFlow. I'll import it aliased as runAsResultFlow, which leaves the call site and its comment unchanged, and I'll import Result alongside it. The cart mapping becomes it?.equipment.orEmpty().

For the detail, I'll pass equipmentType.name instead of null to both calls and build the returned chain from getDetail itself. This probably means getDetail now returns a flow. I still need to check whether the earlier getDetail call under !needFullLoad still reloads the detail before the chain is built, as its comment requires. If it only creates a cold flow, that ordering would be lost.

A test should check three things. The detail is requested with the type's name. The tariff equipment is fetched only once across several cart emissions. Each cart change produces a new Triple with the updated cart equipment.